Clean up the network helper code. The connectivity check and the URL-shortening routine compute their values in roundabout ways. The connectivity check reads a boolean into a temporary and calls getActiveNetworkInfo() a second time instead of using the result it already has. The shortener declares variables long before it assigns them and starts some at throwaway values. Behaviour must stay exactly the same. The goal is code that is easier to read and review, as part of a wider tidy-up across the project.

The connectivity check already holds the active NetworkInfo in ni. Even so, it calls cm.getActiveNetworkInfo() again inside a ternary, stores the result in isConnected, and then returns that variable. I can return ni != null && ni.isConnected() directly. This keeps the null case as "not connected", which the existing comment describes. It also avoids a second lookup that could in principle return a different object than the one just null-checked. A test should cover both cases: with no active network it returns false, and with a connected network it returns true.

In the shortener, postUrl, post and body are each declared on one line and assigned on a later one, and body is first set to null for no reason. Declaring each at its point of first assignment changes nothing at runtime. The Uri.decode step stays as it is, because the comment explains that HttpPost needs the decoded absolute URL. I am leaving the retJson null check alone for now, since it is out of scope for this pass. The same style of cleanup probably applies in the other classes being tidied alongside this one, such as the PostModel, EditTextWacher and DateUtil helpers. Existing behaviour tests are enough here.